Splitting a non-digital special VAT red bill by rule gives ordinary red invoice objects. These bills are meant to be issued against a red information sheet. When the bill already carries a red information sheet number, the sheet should be ready to issue right away. Also, split red lines on any bill lose their link to the original blue-invoice line sequence. That link has to survive the split, so the red document can say which blue line it reverses.

The split today builds the invoice objects and relations. For an all-digital red bill it points each relation at sim_red_confirm_bill, otherwise at sim_vatinvoice. Bills that BillHelper.isRedInfo recognises still come out as plain invoices, so the red information sheet flow has nothing to work with. I plan to convert each split invoice in place with invoices.replaceAll into a new sim_red_info object. I copy it with DynamicObjectUtil.copyDynamicObject and keep ids, so the item ids the relations already refer to stay valid. I set org from the bill's orgid. When infocode is not blank I set status to "3", meaning the sheet is already filled and can be issued directly. I convert after the blue-invoice fields are set, so the copy carries them too. I leave the relation target alone for this path, since isRedConfirm should be false here. Whether sim_vatinvoice is the right tTable for red info bills still needs a look. I need to check that getString("infocode") is never null on these bills. If it can be, the trim would throw.

Separately, each item gets originseq from the bill item's originalseq, so both red confirm bills and red info sheets keep the blue line reference. A test should issue a partial digital red bill and check that originseq is 1 on the confirm bill item. It should then issue an 004 bill with an infocode and check that sim_red_info holds that code, that issuetype is "1", and that both bills reach the issue queue.